The test that checks a parcel reader skips unknown tags builds its parcel through opaque helpers such as y6.c_2.a, q, c and b. The production credential classes are moving to the named safe-parcel writer API. The test should use those same names, so it stays readable and matches the code it exercises.

aReaderSkipsATagItDoesNotKnow hand-builds a parcel. It opens an object header, writes a string under tag 9, a boolean under tag 8 and the string "code" under tag 1, then closes the header and appends "after". The helpers it calls are y6.c_2.a, q, c and b, and those names say nothing about what they do. The credential classes such as t0_2, v0_2 and y0_2 now use SafeParcelWriter's beginObjectHeader, writeString, writeBoolean and finishObjectHeader. If the test keeps the old names, a reader has to map them across, and the test probably ties itself to helpers the production code no longer calls.

I swap each call for its SafeParcelWriter counterpart and add the import. The tags, values, write order and the trailing "after" all stay the same, so the test still checks the same things. The reader must skip tags 9 and 8, pick up "code" under tag 1, and leave the parcel positioned so that "after" reads back correctly.